The device wrappers (gesture detector, LED matrix, LCD, digital output) each keep a Pi4J context reference and a close() method that shuts down their own I/O by ID. This gives the project two competing ways to release hardware. Device cleanup should rest with whoever owns the Pi4J context, and the wrappers should carry no shutdown logic or leftover state.

Right now GroveGestureDetector holds its Context only so that close() can call pi4j.shutdown(i2c.id()). The constructor already uses the context to create the I2C device and never needs it again. GroveLedMatrix and GroveLcd follow the same pattern, and GroveLcd shuts down two I2C devices. DigitalOutputDevice also stores an ID it never uses itself and exposes it through getID(). Keeping per-device close() methods invites partial or duplicate shutdowns. The context that created the devices can probably shut them all down in one place, so I'm removing the field and close() instead of tidying them up.

Callers of close(), and of getID() on DigitalOutputDevice and any subclasses, will break. I need to find them and move cleanup to the context owner, probably a single context shutdown when the application exits. The DigitalOutputDevice constructor still accepts its ID argument, which is now unused, so that needs a look. A test should check that everything is released when the context shuts down and that no wrapper depends on close().